The activities in this SDK, including the address, add-new-address, promo-codes and reminder screens, still cast every `findViewById` result to its widget type by hand. The build targets an Android version where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and they bury real warnings in noise. Remove the redundant casts from these activities, including lookups made on inflated views such as list headers. The screens must behave exactly as they do now: the same widgets are found and configured, and nothing changes at runtime.

Each widget lookup in the address activity currently casts explicitly. That includes `(ListView) findViewById(R.id.addressList)`, `(Button)` for the save button, and a run of `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(TextInputLayout)` and `(NikiCustomTextView)` casts. All but the first two of those lookups go through the inflated `niki_address_header` view, because the address inputs live in that header and not in the activity's own layout. `setupToolbar` does the same for the `Toolbar`, the `niki_title` view and the `niki_logo` image. The same pattern repeats across the other activities in the module.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. In that case the type is inferred from the assignment target, and every one of these casts is flagged as redundant. Nothing is broken, but the warnings add up across files and hide the ones that matter.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. The declared type of the variable or field then drives inference. For locals like `addressList`, `saveAndContinueButton`, `toolbar`, `titleView` and `logo`, the declaration already names the type. For fields like `houseNoInput`, `homeTagIcon` and `homeTagLabel`, the field's declared type does the same job. I'm not going to switch anything to `var`-style inference, view binding, or a helper method. Any of those would change more than the warnings call for, and it would make this a refactor rather than cleanup. The behaviour stays identical: the compiler still inserts a checkcast at the assignment, so a layout whose widget type doesn't match would still fail at the same place it does today.

The edge cases are spots where the target type can't be inferred. A lookup chained directly into a method call, such as casting to `TextView` and immediately calling `setText`, has no assignment to infer from. The same goes for a result passed as an argument to an overloaded method. Those casts must stay, or the code will either fail to compile or resolve to `View`. In the add-new-address activity, `selectBtn` is declared as the fully qualified `android.widget.Button`, and inference works there too. Declarations marked `final`, like the promo activity's `logImage`, are also fine.

Beyond this file, the same cleanup applies to the add-new-address, promo-codes and reminder activities and to other files in the module. I'll go through each remaining `findViewById` cast and apply the same rule: drop it when it feeds a typed declaration, keep it when it is chained or passed along. Adapters and dialogs that look up views on an inflated root still need a look, since they may use the chained form more often. The header lookups here already show that `View.findViewById` infers the same way the activity's version does.

There is no new behaviour to pin down, so the checks are that the module compiles cleanly and that the redundant-cast lint warnings are gone. A smoke test of each screen should confirm the widgets are still wired up. On the address screen, the home tag should start selected with the pressed icon and the button-background text colour. The toolbar title should read "Save Address", and the logo should appear only when a logo resource is stored and its gravity isn't centred.